RoadbookDownloadAction implements the project's own functions.Action callback and returns the values.NoValue marker. Callers that take standard Kotlin no-argument lambdas returning Unit cannot accept it. It should plug in directly as a plain Kotlin zero-argument function returning Unit, matching the other callbacks in the app.

Right now RoadbookDownloadAction implements functions.Action. Its invoke() returns Object, and it hands back NoValue.INSTANCE after switching on variant. In each branch it casts target and extra to what that variant needs, then posts work with runOnUiThread, for example a UiTask built from a View, the RoadbookDetail, the file and a Button. The Action and NoValue pair is a homegrown copy of Kotlin's Function0 and Unit. Because of that, the class cannot be passed wherever Kotlin expects a () -> Unit. I could add an adapter around it, but MainActivityAction and UiThreadTask are moving to Function0<Unit> as well, so implementing the standard interface directly keeps everything consistent.

The invoke() signature narrows to return Unit, and the local marker becomes Unit.INSTANCE. The branch logic and the casts stay untouched. The trailing comment needs updating too. Any remaining uses of Action or NoValue elsewhere still need a look before those types can go. A test should check that invoke() returns Unit.INSTANCE for every variant and still posts the same UI task.